The family user-search screen and its invite action call repository methods under outdated names. Those names no longer line up with the family repository's current API, which the other family and invite screens are moving to. This screen needs to search and invite through the current repository calls so it keeps compiling and working alongside them.

CommonSearchUserViewModel runs a paged search through repository.searchUsers(pageIndex, searchValue, searchType). It pairs each response with its keyword through SearchResultHandler, and falls back to SearchErrorHandler on failure. On the invite path it calls repository.applyToFamily(user.uid, familyId). The family repository's methods are being renamed, and CommonInviteViewModel is moving from applyToFamily to fetchAdmin with the same uid and family id arguments. So this view model has to follow: searchUsers becomes searchFriends and applyToFamily becomes fetchAdmin, with the argument lists unchanged.

I keep the edit to those two call sites. The handlers, the keyword pairing and the early return when familyId is null stay as they are. I want to confirm that searchFriends still returns the same response type, so that unwrapHttpResponse and SearchResultHandler fit. A test should check that a search posts results for the keyword that was sent. It should also check that an invite still reaches InviteSuccessHandler or InviteErrorHandler for the right position and user.